When the audio stream closes unexpectedly and playback restarts on its own, the playback clock jumps back to the last seek target, or to 0 if there was no seek, instead of continuing from where it was. Track position and any display synced to it then go wrong. A recovery restart should keep the clock running.

Right now onAudioStarted resets the clock every time audio starts. It sets clockBaseMs to seekTargetMs, clears clockAccumulatedMs, sets clockAnchorNanos to -1 and marks clockStarted. That reset is correct for the first start and for the restart after a seek. It is wrong when the stream restarts after an unexpected close, because the position snaps back to the last seek target. The fix is to reset only when the clock is parked, meaning clockStarted is false. A recovery restart then leaves the base and accumulated time alone, and syncClock simply resumes.

This only works if the seek path, and whatever sets the start position, clear clockStarted and update seekTargetMs before the audio restarts. I need to check that in the seek and stop code. If they don't do it, seeks would stop applying. I also need to check that the unexpected-close path does not clear clockStarted. Tests should cover three cases. The first start begins at the start position. A seek restarts at the target. A restart after an unexpected close keeps advancing from the current position.